Several ePharmacy calls in the pharmacy Retrofit service only accept non-null strings: product search, product details, order details, order confirmation and order tracking. Callers often hold optional values, such as a missing city, no scroll id on the first search page, or an order id that may be absent. As things stand they have to force-unwrap or invent placeholder values. These methods should accept optional string values, so callers can pass what they have without crashing or sending fake data.

Right now the service declares `name`, `city` and `scrollId` in `getPharamProducts` as non-null `String`. The same holds for `type` and `city` in `getPharmaDetails`, and for the path ids in `getPharamcyData`, `confirmOrderApi` and `getPharamTrack`. Kotlin's type system therefore forces every call site to produce a non-null value. The data these callers work with is probably nullable, coming from intents, saved preferences or model fields. That leads to `!!` or empty-string fallbacks, and those either crash or send misleading query values. `getPharmaDetails` already takes `internalId: Int?` and `isBanned: Boolean?`, so making the remaining parameters nullable matches what the file already does.

The simplest fix is to widen these parameter types to `String?`. The alternative of wrapping calls in null checks at every call site scatters the same logic. Retrofit drops a `@Query` whose value is null, so a missing city or scroll id just leaves that parameter off the request, which is the behaviour I want. `@Path` is different: Retrofit rejects a null path value at request time. So the nullable ids only move the failure from a Kotlin null check to Retrofit, and callers that may lack an id probably still need a guard before calling. Existing call sites keep compiling, because a non-null argument fits a nullable parameter. A test should check that a null city or scroll id produces a URL without that query key, and it should also capture what happens when a path id is null.